The feature recommendation adapter's binding code is harder to read than it needs to be. It reaches the holder's image through a static helper instead of the field itself. It copies the page key into a throwaway local before reporting visibility. It casts the results of findViewById by hand. Please tidy this so the binding reads plainly. Behaviour must stay exactly as it is: image loading, corner colour, badges and visibility reporting all unchanged.

In the bind path, when an item is visible, FeatureRecommendAdapter loads the image through GlideImageLoader and sets the corner colour. Both steps go through FeatureViewHolder.getImage(viewHolder), which is a public static method that only returns holder.image. That field is already reachable from the adapter, as the constructor's assignment to this.image shows, so the helper adds a layer and nothing else. I can use viewHolder.image directly and remove getImage. First I should search the project for other callers of getImage; if something else calls it, removing it would break that code. The same goes for the local `key`: it only aliases pageKey for the onItemVisible call, so I pass pageKey directly. The null check on listener, the item.setFeed(section) call and the cast to HomeListenerAdapter all stay as they are.

In the constructor, the (CornerGifView) and (ImageView) casts are redundant if the project builds against an SDK where findViewById is generic, because the target type is then inferred from the field. I should confirm the compile SDK supports that before I drop the casts; otherwise the code won't compile. None of this changes runtime behaviour, so no new test is needed. Any existing binding test should still show the image loading with the same options and corner colour, and onItemVisible receiving pageKey and the item.